The debug screen's time line is wrong. "Start" shows 0 (the 1970 epoch), and "last" shows the session start, not the time of the newest log message. The debug screen should show when the log began and when its most recent line was written, so timing questions can be read off it.

Today nothing in EventLog sets startTime, so getStartTime returns 0. The field's own comment says so. Of its time fields, the constructor sets only sessionStart, from DateUtils.currentTimeMillis(). DebugFragment formats getStartTime() as the full date, which gives an epoch date. For "last" it formats getSessionStart(), which never moves while messages arrive. The fix in EventLog is to set startTime from sessionStart in the constructor and to add an accessor that returns the time of the newest LogMessage in messages. While the list is empty, that accessor falls back to startTime, so "last" is never 0 or undefined. The empty case matters because the log can be cleared with clearMessages.

DebugFragment then switches "last" to the new accessor and its comment is updated. A Robolectric test should check that "Start=" begins with today's date. It should then add a message after more than a second, refresh the screen, and check that "last=" ends with the current HH:mm:ss and that the text changed.